The method that sprites and widgets use for their depth-sort key is called getTotalHeight, but it does not return a height. It returns a vertical screen position: the bottom edge, y plus height plus padding or an offset. The name misleads anyone reading the draw-order sorting or the paint calls. The method should be named for what it gives, a base Y coordinate, with no change in behaviour.

In this FlyingSprite class, getTotalHeight is final. For kind 20 it returns y + height + 40. Elsewhere the value is the anchor Y for anim.paint and paintMirrored in draw, sometimes with 20 subtracted for kind 2. Widget and AnimatedSprite define it as y + height + padding, and AnimatedSprite's comment calls it the vertical bottom. TileMap compares it to order its draw lists. Every caller treats it as a coordinate, never as a size, so "height" is simply the wrong word. I could add a new method and deprecate the old one. But Widget declares it and subclasses such as AnimatedSprite and FlyingSprite redefine it as final, so keeping two names invites one override drifting from the other. A straight rename of the whole hierarchy is cleaner.

The rename has to reach every declaration and call site together. That covers Widget, AnimatedSprite and FlyingSprite, the callers in InfoScreen, ImageSprite and Fighter, and the four sort sites in TileMap. Any subclass still declaring the old name would stop overriding and quietly break depth ordering, so I need to search for stragglers. Nothing numeric changes; the kind-specific offsets stay as they are. The useful check is that draw order and sprite paint positions come out identical before and after.